PaymentRequestCard takes its confirm and reject handlers as Interactor. The reservation screen and other payment composables pass InputStateSource values, so they cannot call the card directly. The card should accept InputStateSource for both handlers so callers can render it with the state they already hold.

Today PaymentRequestCard declares confirmPaymentRequestInteractor and rejectPaymentRequestInteractor as Interactor. Its body only feeds them to composer.changedInstance for the dirty flags and probably hands them on to the buttons. Elsewhere in the project the confirm-payment path, including the restart lambdas for ReservationPaymentSection and ReservationBottomBar, carries InputStateSource. ReservationContent currently calls PaymentRequestActions and should call PaymentRequestCard with its two states. The parameter types are what stop that. Wrapping each InputStateSource in an Interactor at every call site would spread adapters around. Changing the two parameter types in the signature is the narrower fix.

changedInstance works on any object, so the dirty-flag computation keeps its form. I still need to check that everything inside the card that uses these two values compiles against InputStateSource, and that every other caller of PaymentRequestCard passes that type. A test should compose the card with confirm and reject sources. It should check that each button reaches the matching source and that recomposition still skips when the instances stay the same.